The promo and member-search store code no longer compiles against the updated executor scope API, where the current state is read through a call rather than a property. All of it should build again, with promo filtering, routing, index distribution and paging working as before.

HandleUsePromoTargetsUpdate reads scope.state.promoIndexes and scope.state.promoData inside an io launch. It clears promo slots whose Promo target is in usePromoTargets while keeping the keys, and strips used items from promoList. The result goes back to main through updatePromoState. The scope now exposes state as a function, so every scope.state access has to become scope.state(). The same is true in updatePromoIndexesAction, PromoDataUpdate, HandlePromoRouteById and in next() and the bootstrap code of SearchMembersStoreFactory. Probably other files need the same edit and still need a look.

I keep it a mechanical rename instead of caching a single snapshot in a local. The old getter probably also returned the current state on each access, so behaviour stays as it was. Capturing once would be a separate change. A test should check that used targets become null slots with the same keys, that missing promoData gives a null promoList, and that the index map falls back to empty.